Since CommonConfirmDialog moves to Kotlin-style properties, the adapter's associated-account confirm dialog no longer compiles. Its setter-style calls for title, content, button labels and click callback need updating so the module builds again, with the same dialog behaviour as before.

In SimpleSortDomainsAdapter, when associatedUsers is non-empty, the code builds a CommonConfirmDialog and fills it through setTitle, setContent, setNegativeStr, setPositiveStr and setClickCallBack with a trailing lambda. CommonConfirmDialog is probably now a Kotlin class whose fields are declared as properties, with the callback typed as a function taking a Boolean. Kotlin callers cannot call a Kotlin property's setter by its setX name, so these calls stop resolving. Passing a trailing lambda to a property is not valid either.

The fix is to assign title, content, negativeStr and positiveStr directly, and to assign the lambda to clickCallBack. The strings and the confirmed branch stay as they are. The same pattern needs applying in every other caller of the dialog, such as ClockInFragment, PublicExtraPopupWindow, BottomAllDomainDialog and NoticeBoardFragment. A build of the module is the main check. A small test could confirm that tapping confirm still triggers the account switch.